The countdown in this offer view misbehaves. Every recomposition seems to start another timer, and a timer keeps running after the view leaves the window or gets a new offer model. The view should run at most one countdown at a time, tied to the current offer and to the view being attached.

Right now `Content()` builds a `CountdownLogic` whenever `offerModel.isHideCountDown` is false. It checks nothing about whether a timer already exists. So each recomposition can stack up another scheduled timer that updates the countdown. I assume these assign into `countdownTimer`, but that needs a look in `CountdownLogic`. Nothing cancels them either: not on detach, and not when `viewModel` is replaced, so an old offer's timer can keep ticking against the view.

The fix is to make the `countdownTimer` field the single source of truth. I guard creation with `countdownTimer == null`. I cancel and null it in the `viewModel` setter before updating `viewModelState`, so a new offer restarts cleanly. I do the same in `onDetachedFromWindow` before calling super. A test should pin three things: repeated recompositions leave one timer, swapping the model cancels the previous one, and detaching stops updates. Reattaching should start a fresh timer on the next composition.